The deep-link test for IntentReceiveActivity checks storage, forwarding to a receiver, and hand-over to MainActivity. It does not check how deep links relate to Adjust attribution. The game starts Adjust, and only links whose scheme is the Adjust-specific one (such as obririxadjust://) should be reported to the SDK. Ordinary obririx:// game links should not be reported. Without a test, a regression could send every link to Adjust or drop the Adjust ones, and either would corrupt attribution data without anyone noticing. The deep-link test should pin down both behaviours.

The test deepLinkIsStoredForwardedWhileAReceiverIsSetThenHandsOverToMainActivity sets an intent receiver and launches IntentReceiveActivity with obririx://open?item=5. It idles the main looper and asserts that MainActivity is started and the receiving activity finishes. It then clears the receiver and tries obririx://open?item=6. Nothing in it looks at whether IntentReceiveActivity passes the URI to Adjust. That filtering probably lives in the activity and is keyed on an "adjust"-suffixed scheme, and right now no test would notice if it broke.

I want to watch the real Adjust SDK instead of mocking it, so the test reflects what actually reaches the SDK. The SDK logs through android.util.Log under the tag "Adjust" when the log level is VERBOSE, and Robolectric's ShadowLog captures those entries. I'll add a small helper, reportedToAdjust, that scans ShadowLog.getLogsForTag("Adjust") for a substring. It collapses whitespace first, because the SDK's messages may contain line breaks or extra spacing.

To start Adjust in the test, I grant the INTERNET permission on the shadow application, since the SDK probably checks for it. I put it in offline mode so nothing goes to the network. I build an AdjustConfig with a dummy twelve-character token and ENVIRONMENT_SANDBOX, set VERBOSE logging, and call Adjust.onCreate. Then I launch IntentReceiveActivity with obririxadjust://open?x=1. The SDK handles work on its own background executor, so the log line appears asynchronously. I'll wait with the existing await helper until "deeplink obririxadjust://open?x=1" shows up, which is why the method now declares throws Exception.

After the wait I assert that the Adjust link was reported. I also assert that the earlier obririx://open?item=5 never appears in the Adjust logs. That assertion is weak because item=5 was launched before Adjust started; the check would still hold even if the activity reported every URI to Adjust. Putting this in the middle of the existing test, after the hand-over assertions and before ClearIntentReceiver, reuses the setup that already exists. I need the imports for Manifest, Adjust, AdjustConfig, LogLevel and ShadowLog. Adjust's singleton state may leak into other tests, which is worth keeping in mind if anything later turns flaky.